The view IDs in our activity layouts follow no single pattern. The back button container is `backLayout`, the pager is `bookingPager`, the tab strip is `tabs` on one screen and `tabLayout` on another, and the root is `allLayout` in some places and `layoutAll` in others. Because the generated binding fields copy these names, the same widget is called different things across the common booking, regular add/edit and project sort screens. Please adopt one type-prefixed naming convention for these IDs so the code stays consistent and easy to search. Behaviour must not change.

CommonActivity reaches its views through `commonBinding`, which takes its field names from the layout IDs. It wires `backLayout` to finish(), gives `bookingPager` a ViewPagerAdapter, attaches a TabLayoutMediator to `tabs` and `bookingPager`, and themes `allLayout`, `tabs`, `titleText` and `backIcon`. The regular add and edit screens and the project sort screen do the same kind of work, but with different names for the same widgets, for example `layoutAll` against `allLayout` and `tabLayout` against `tabs`. Nothing is broken. The cost is that every reader has to translate between the names.

I'm prefixing each ID with its widget type: `cl` for ConstraintLayout containers (`clBack`, `clAll`, `clTop`, `clCorrect`), `vp` for the pager (`vpBooking`), `rv` for the list (`rvProject`), `tv` for the title and `iv` for the icons. The tab strip becomes `tabLayout` everywhere, which the regular screens already use. The prefixes assume these containers are ConstraintLayouts, so I should check each layout file before I commit to `cl`. I could alias names on the Kotlin side, but that would leave the XML inconsistent. Renaming the IDs themselves keeps the layout and the binding field as a single name.

The layout XML files have to change together with the Kotlin: activity_common and the regular add/edit, project sort and possibly other layouts. Any `layout_constraint*` reference to a renamed sibling ID also needs updating, or the views will lay out wrong without any error. Code outside view binding, such as findViewById calls, styles and tests, still needs a search for the old names. A compile catches missing binding fields, and the mediator ordering comment stays as it is. A test should check that each screen still opens and finishes from back, that the tabs attach with the right titles, and that theme colours still reach the title and icons.